Code that builds Firestore paths is hard to read and review because a collection reference addresses a document through a method named `q(id)`, and asks for a fresh auto-ID document through `p()`. Chains like `collection("users").q(uid).c("blocked_users").q(otherUid)` hide which segment is a document. That matters most in block, follow-request, referral and group-join writes. Callers should write `document(id)` and `document()` instead, everywhere these chains appear. Every path written or deleted, and every generated ID, must stay exactly as it is today.

Throughout this class, and in the click and success listeners that go with it, most Firestore paths are built by chaining calls on a collection reference. The step that picks a document by ID is `q(...)`, and the step that makes a new document with a generated ID is `p()`, whose ID is then read with `f()`. The writes are spread over many cases of the `switch`. They include the two-factor backup code update, the block flow (the `blocked_users` entry, the conversation's `isBlocked` flag, the `blocks` document and four follow-request deletes), post usage counters and hashtags, mention notifications, group join approval and the referral batch. All of them read as a row of one-letter calls, and it is unclear at a glance which segment is a document and which is a collection.

I want the document step to read as `document(id)`, with `document()` for the auto-ID case, so each chain matches the Firestore path it stands for. This is a pure rename at the call sites. I keep the arguments, the order of segments and the trailing operations (`g` with `SetOptions.merge()`, `h`, `j`, `d`, `e(1)` and the listeners) as they are. That way each write still hits the same document with the same data.

I could move these chains onto the helpers the code already uses, `FirestoreQueries.docRef(db, "users", uid, "following", otherUid)` and `PathBuilder.subcollection(...)`. But that would change the shape of many statements, and in the referral case it would mix ID generation with path lookup. A rename keeps each line's meaning plain and the review small. The helpers stay as they are, and where a helper's result is chained further, as in `PathBuilder.subcollection(...).q(...)`, the same rename applies.

The no-argument form needs care. In the referral case, `txId`, `txId2` and the notification ID come from `...c("point_transactions").p().f()` and `...c("notifications").p().f()`. These IDs then key `txRef`, `txRef2` and `notifRef` through `FirestoreQueries.docRef`, and `txId2` is also passed into `PointTransaction`. So `document()` must still produce a new random ID each time and not an empty or fixed segment. Otherwise the batch entries would collide. The same holds in the join listener, where the generated `documentId` becomes the message key as well as `messageId` and `id`. The rename also must not turn `document(id)` into something that creates a new ID, and it must not change `collection(...)`.

Other code has to move at the same time. The collection reference type must offer `document(String)` and `document()`, and the old `q`/`p` entry points should probably be dropped, so I still need to check that declaration. The other listeners that build these chains (the chat edit, comment likes, unfollow, join request and join approval code) need the same rename, and so does any remaining caller across the project. I will search for `.q(` and `.p()` on collection references so no caller is left on the old names. I leave the other single-letter methods (`c`, `d`, `e`, `g`, `h`, `j`, `k`, `f`) alone here, so the change stays one idea.

A test should pin down that paths do not change. Building `collection("users").document(a).c("blocked_users").document(b)` should give the path `users/a/blocked_users/b`. Building `collection("conversations").document(id).c("joinRequests").document(uid)` should give the path that the cancel and send cases both use. Two calls to `document()` on the same collection should give different, non-empty IDs. For the referral flow, the batch should still hold updates to the sender and referrer, plus two transaction sets under distinct generated IDs. Beyond that, the project compiling with no leftover `q`/`p` callers is the main guard.